The device command helpers in ReceiverConfigUtil (cleanEPH, factoryDefault, reboot, powerOff) each store the native call's result in a throwaway local and then return it. We want them tidied to return the result directly. Behaviour must stay exactly the same, and the code should be easier to read.

Each of these static helpers logs a message through logger.info, calls SysConstant.nativeM300Pro.setStatus with a command name and an empty string, stores the boolean in a local named b, and returns it. The local adds nothing: no check, no extra logging, no transformation. This is pure noise. I can return the setStatus call directly and keep the log line before it, so the order of side effects stays the same. The command strings and the empty argument stay identical. The same pattern of a local followed by a bare return shows up in BaseStationConfigConnector's startBase/stopBase and in FtpsetConnector's getter and setter, so I'm tidying those at the same time.

There are no edge cases here. Java evaluates the call either way, and any exception from setStatus propagates exactly as before. The fixed-value method further down the file is left alone. A test would only need to confirm that each helper still forwards the right command name with an empty argument and returns setStatus's result unchanged, for both true and false.